The view tests for the SDK's screens each carry their own private copy of the same helpers. These include the looper-polling wait, starting the next activity, clicking, typing, reading text and toasts. PayViewTest has one more copy of the wait loop. The copies drift and clutter the tests. The tests should share one set of screen helpers that all of them use.

PayViewTest has a private static await(BooleanSupplier) that loops up to 300 times. Each pass idles the main Looper and sleeps 20 ms, and it ends by asserting the condition holds. The same loop appears in UserCenterViewTest and LoginViewTest, along with start, click, type, text, toast and awaitToast. UserCenterViewTest also reaches into LoginViewTest for FileImageDecoderShadow. I want one package-private helper class in the view package holding these helpers and the decoder shadow. Each test then statically imports what it needs. A JUnit base class is the other option, but it ties unrelated tests into inheritance, and static imports keep each call site unchanged.

In this file, the only change is to drop the local await and the imports only it used (Looper and BooleanSupplier) and add a static import of the shared await. The polling bound and the final assertTrue must be identical, so timing behaviour doesn't shift. Other uses of shadowOf in this file still need that import. The existing pay tests running unchanged and passing is the check.